The image banner pager binding has fallen out of step with its model. Its state field is now an ImageBannerPagerUIModel, which exposes its load flow as stateFlow and types its banner flow as StateFlow<ImageBannerUiModel>. The binding still reads getLoadState() and treats state as a UxItemStateHolder with an untyped flow and a cast, so it no longer compiles against the model. The binding should follow the model's current shape so the pager builds again, and clicks should keep dispatching the current banner's action.

In the dirty-flag branch for 0x2c, the binding reads state.getLoadState() to get the flow it registers under slot 2. A comment there says slot 2 must match case 2 in onFieldChange. The model no longer exposes loadState. Its load-state flow is now stateFlow. I will switch the read to getStateFlow() and keep the local variable, the slot number and the registration as they are, so the onFieldChange pairing still holds. Other bindings in this set are being moved the same way, with loadState becoming stateFlow and item becoming state, so this keeps them consistent.

In the click handler, the local copy of state is typed as UxItemStateHolder. It calls getState() to get a raw StateFlow and then casts the value to ImageBannerUiModel. I will type the local as ImageBannerPagerUIModel and the flow as StateFlow<ImageBannerUiModel>, which lets me drop the cast. The null checks stay in place on item, state, the flow and the value, so a click still does nothing until all four exist. The action is still read at click time rather than from the last bind. I should check that the generated field type and the setter for state agree with ImageBannerPagerUIModel. A test should pin down two things: a click dispatches the action of the banner current at click time, and a load-state change invalidates the bit that slot 2 maps to.